The connection state machine in ThreadedAsyncEndpoint, and in the other async endpoint classes, is driven by bare integers: 0, 1, 3 and 4 passed to `state.set` and `state.compareAndSet`. The only explanation is a couple of scattered comments such as "0: disconnected, 1: connecting". That makes the transitions hard to read and easy to get wrong, and it is unclear which value means what without hunting through other classes. I want every state check and transition to read by meaning, with the same names used by all endpoint implementations. Runtime behaviour must not change at all.

Right now ThreadedAsyncEndpoint keeps its lifecycle in an atomic integer called `state` and uses raw numbers for it. Both `beginConnect` variants move it from 0 to 1 with `compareAndSet`. Successful setup paths, including the constructor path, the proxied connect and the synchronous direct connect, set it to 3. Failures and close completion reset it to 0. `beginWrite` and the read path refuse to run unless the state is 3, and `beginClose` moves it from 3 to 4. The meanings live only in two inline comments, "3: connected" and "0: disconnected, 1: connecting". Value 4 has no comment at all, and value 2 never appears in this class.

The need is readability and consistency rather than a bug. SelectorAsyncEndpoint runs the same state machine, and it also uses 2 as an intermediate step while `finishConnect` runs. So these numbers form a shared protocol across subclasses of AbstractAsyncEndpoint. I mean to define named values once in the abstract base class, where subclasses can see them: ST_DISCONNECTED, ST_CONNECTING, ST_FINISHING_CONNECTION, ST_CONNECTED and ST_DISCONNECTING. Then this class and the selector endpoint both use those names.

I considered an enum held in an AtomicReference. But `state` is already an atomic integer, and the compare-and-set transitions are the concurrency control here. Swapping the type would change equality semantics and touch every subclass for no gain. Static int constants keep the exact values and the same atomic operations, and they let the code say what each transition means. Giving each class its own private constants is also possible, but that would let the two implementations drift apart. For the same reason, related literals elsewhere are worth fixing now: the read and write history codes 3 and 4 in AbstractAsyncEndpoint, and the -1/-2/-3 markers in the SSL handshake signature tables, which already have named constants like HS_MINOR beside them.

The key edge case is keeping each constant's value identical to the literal it replaces, so DISCONNECTED is 0, CONNECTING 1, FINISHING_CONNECTION 2, CONNECTED 3 and DISCONNECTING 4. Any code I haven't converted probably still compares against raw numbers, and a mismatch would quietly break the connect, close or I/O guards. I'll search the project for remaining `state.` calls with literal arguments. I also need to check that the initial value of `state` still matches disconnected. The existing comments become redundant once the names are in place, so they can go. Messages and exception types, such as the ConnectException "AsyncEndpoint is not disconnected", stay exactly as they are.

Since nothing should change in behaviour, the existing tests should pass unchanged. A useful pin would check the transitions through the names. A second `beginConnect` on a connecting or connected endpoint fails with "AsyncEndpoint is not disconnected". Read and write on a disconnected endpoint throw ConnectException. `beginClose` on an endpoint that isn't connected fails its request, and a full close returns the endpoint to a state where connect can be called again. A small assertion on the numeric values of the constants would also guard against drift.